Disposing the observable that watches whether a database reference exists leaves its Firebase value listener attached, so callbacks keep arriving after unsubscribe. A second observable emits one snapshot but never completes, so subscribers wait forever. Both should clean up and finish properly.

In observeExists, I call ref.addValueEventListener inside Observable.create and throw away the returned listener. Nothing links the subscription's lifetime to Firebase. After dispose, the listener stays registered on the reference, keeps firing onDataChange, and keeps calling onNext on an emitter nobody listens to. That leaks the reference and the closure. The fix is to keep the ValueEventListener that addValueEventListener returns and register e.setCancellable so it calls ref.removeEventListener with that same instance. I prefer setCancellable to removing the listener inside onError, because it covers both downstream dispose and termination.

The other observable, further down the file, emits the DataSnapshot in onDataChange but never calls onComplete. It is probably a one-shot read, so operators like toList or concat, and anything waiting for completion, hang. Calling e.onComplete() right after onNext fixes this. The onCancelled path stays the same. If it turns out to use a persistent listener, I need to look again, since completing there would drop later updates. Tests should check that disposing observeExists removes the exact listener that was added, and that the single read emits once and then completes.